The Stripe step of onboarding does not come up correctly. The presenter builds it as if its state were the generic screen state, so the back arrow, title, description and action button label are not populated on the state this screen actually uses. The screen should open with all four filled in from the existing resources.

In the default branch of the screen switch, OnboardingPresenter creates a ScreenPresenter with config and 10, casts screen2.state() to ScreenState, and then sets navigationIcon, title, description and actionLabel with set(). That assumes this screen's state is the generic ScreenState. The screen is probably backed by OnboardingState, so the cast most likely fails at runtime, or the values go to fields the view never reads. The fix is to cast to OnboardingState and write the same values through its own properties with setValue(): backButton gets the ARROW_LEFT icon from iconLoader, titleText gets stripeTitle(), messageText gets stripeDescription(), and stripeButton gets stripeActionLabel(). The import moves from app.screens.ScreenState to app.onboarding.OnboardingState.

The branch that returns (ScreenPresenter) this.model stays as it is, so only newly built screens are affected. Other code probably still reads the old ScreenState fields and needs a look, because related field renames are happening elsewhere at the same time. A test should build the default screen and check two things: the state is an OnboardingState, and all four properties hold the icon and the stripe resource strings.